The stock detail list's ETNet "powered by" remark row is broken: its generated-style binding class and the list adapter don't agree on how the case input and index are stored and set, so the module doesn't build. The row should receive its case input and index from the adapter and rebind the remark view as before.

Right now ViewEtnetHolderBindingImpl's setIndex and setCaseInput write to `index` and `caseInput`, and executeBindings reads those same names back before checking the dirty bits. The stored variables are probably declared on the ViewEtnetHolderBinding base as mIndex and mCaseInput, in the usual data-binding style, so those plain names don't resolve. I'll point both setters and the snapshot at the top of executeBindings at mIndex and mCaseInput. The dirty-flag handling stays the same: 0x1 for index, 0x2 for caseInput, and the 0x5/0x6 masks that also cover a full rebind. The setViewCase import looks unneeded here, so I'll drop it, though I should confirm nothing else in the file calls it.

With no caseInput/index properties left to assign, StockContentItemListAdapter has to call setCaseInput(item.a) and setIndex(item.b) explicitly. Going through the setters is also what sets the dirty bits. That adapter has other fixes to make at the same time (initUI(true), MoreTabsEnum.Announce). A test should bind an ETNetRemarkView item and check that both values arrive and that changing only one of them rebinds only that field.